When an ID renew or upgrade request fails on the ID verification screen, the user should see the error's message as a toast. If the error has a trace code, it should be shown in brackets after the message, so support can match the failure to the backend request.

The screen has two entries, ID renew and upgrade. Clicks only start presenter requests, and on success the screen opens FABResultActivity with a CommonResultEntity. There is a shared way to turn a ModelError into a short message for the user, ErrorUtils.getMsgWithTraceCode. Other screens are moving off ErrorUtils.getMsgWithTraceCode; FABCloseActivity, for example, now gets a plain String in showModelError. So I would rather not tie this screen to that helper. I'll add a small private method that builds the text from the ModelError itself and shows it with ToastUtils.showLong, which needs a new import.

traceCode looks like an optional value, so I read it with getOrElse and fall back to an empty string. When the result is empty, TextUtils.isEmpty keeps the text to the bare message and avoids a dangling "[]". Otherwise the text is the message followed by the trace code in brackets. The wiring from the presenter's error callbacks into this method still needs a look. A test should check both shapes of the text: an error with no trace code (absent or empty) and an error with one.